OuterCodec no longer lines up with the record classes and buffer it uses. Its decode and replay loops call entry methods by names that the Codec records (type 3, 4 and 5, for example) no longer declare, and they append to the entry list in a way that does not clearly keep replay order equal to read order. In the block that writes archive versions into the outgoing buffer, the integer index versions go through the same writer as the looked-up type values. The class should build again. Records should replay in the order they were read, and each archive version should be written as a plain int.

At the moment, each of the several read paths in OuterCodec reads a record type, builds the matching Codec subclass (the one I can see is TimedFlag), calls readWithFlag on it and then calls entries.add. The replay paths, execute and the two near it, walk entries from first to next and call writeFlagged on each entry. The Codec subclasses I am working with now, CountField, TimedIndex and TimedLabel, override decode(ByteBuffer2, short) and apply(PackedRecordTable, int). The names OuterCodec uses and the names the records implement have drifted apart. That is the main breakage. The record layer has settled on decode and apply, and OuterCodec has to follow it.

I'd rather rename the call sites than keep the old names alive as aliases on Codec. Three small record classes already override decode and apply directly. If I added forwarding methods, there would be two names for one operation, and a later subclass could override the wrong one without any warning. Every call site in OuterCodec passes its own guard constant, so the rename is mechanical. I keep each constant exactly as it is, because I don't know what the callee does with it.

For the list, the comment at the first read site says entries are appended at the end so that replay order matches read order. The replay loops depend on that, because they walk from first forward. I'm switching every read site to addLast so the intent is explicit and matches what the list type probably exposes. I still need to confirm on the list class that addLast appends at the tail and that the plain add is gone or means something else. The read sites are near copies of one another, including the one inside a try/catch for RuntimeException, and all of them have to change together. If one is missed, that path either fails to compile or, worse, keeps different ordering from the rest.

The version block is a separate but related problem. It interleaves two kinds of values: TYPE.lookup results and similar, which go through writeEntry, and getIndexVersion results from the various archive holders, which are integers. The line for SaveState.getLimit already uses writeInt, so writeInt is the established way to put an int into this buffer. I'll switch only the getIndexVersion lines to writeInt and leave every lookup line on writeEntry. The order of fields must not move, and neither may the FlagHolder.enabled condition around the Font2 entry, because the receiving side reads positionally. I'll keep every byte argument as it is.

Some things stay untouched on purpose. These include the guard in execute that compares key and timestamp, and seed and sequence, in scaled form, and the seed increment after replay. The note that earlier writes remain if an entry throws during replay also still applies; I'm not changing that behaviour here. Other parts of the codebase are being renamed at the same time, such as scene, assetLoader, baseVar.owner and getStatLevel, but OuterCodec doesn't appear to touch those. I should still run a full build to catch anything that does.

A test should feed a buffer holding several records of mixed types through one of the read paths. It should then check that replay calls apply on each entry exactly once, in read order, and that the table ends up in the expected state, for example a removeAt for a TimedIndex slot. A second test should capture the version block output and check that each index version sits in its slot as an int, with the lookup-based fields unchanged around it.